The generated service participant code for two-phase commit carries casts that do nothing. Array sizes and indices are written as casts of int literals to int, like (int) 1 and ((int) 0). A value that is already a TypedescValue is cast to TypedescValue again when it is saved into the resume frame. The same noise appears in the initiator service, the local participant object, the data helpers and the transaction init code. It makes the code harder to read and review and draws redundant-cast warnings. I want the casts removed, with behaviour unchanged.

In the two annotation functions of service_participant_2pc, the resource config is built from a one-element ListInitialValueEntry array. It is sized with (int) 1 and filled at ((int) 0). The literals are already ints, so both casts are pure noise. Later, when the strand may yield, the method saves a $frame$$annot_func$ frame and assigns annotationType to frame._1 through a (TypedescValue) cast. The frame field presumably already takes a TypedescValue and annotationType is probably declared as one, so that cast only restates the type. I'll confirm both declarations before dropping the cast, because if annotationType were wider the cast would be needed and removing it would fail to compile.

I'm stripping the casts rather than moving this into a helper, because the code itself repeats the same pattern verbatim in each annotation function. A cleanup that keeps the structure identical is easier to check than a refactor. The same edits apply across the related code. In service_initiator there is the three-entry protocol list and its frame save. In $value$LocalParticipant, this.get(...) no longer needs an upcast to BObject, and frame._17 needs no parentheses. In data, the casts to BListInitialValueEntry[] and BInitialValueEntry[] go away, and with them the imports that are no longer used. In transaction, the TypedescValue wrapper around the new TypedescValueImpl goes too. Removing the array upcasts relies on the called overloads accepting the subtype arrays. That holds if ArrayValueImpl and instantiate take those array types, and I still need to check it per call site to make sure no other overload gets picked.

Nothing should change at runtime. The arrays keep the same length and the same entries at the same indices, and the frame fields receive the same objects. A test should compile the module with no new warnings. It should also run the existing two-phase-commit participant and initiator flows, including a path where the strand yields and resumes from the saved frame, and check that the resource config and annotation values come back unchanged.